The basket service interface describes its operations with names and parameters that do not match what callers actually do with order templates. Deleting a template item, for instance, goes through what reads like a basket lookup. It also imports Observable from a package other than RxJava. The interface should name the order-template operations plainly and use RxJava 2's Observable, so that code using it reads correctly.

BasketService currently declares getBasket, createBasket, deleteBasket, updateBasket, updateItemQuantity and getBaskets, all returning a raw Observable imported from reactive. The callers show the mismatch. OrderTemplateItemDeleter deletes an item by calling getBasket with the item's uuid, and AddToOrderTemplatePresenter adds a product by calling updateItemQuantity. The parameter names (pli, article, fullBasket) likewise don't describe what is passed. I'm renaming each method and its parameters to the order-template operation it performs, rather than adding new methods beside the old ones, so each operation has a single name. I keep the raw Observable return types to keep the change narrow, but switch the import to io.reactivex.Observable.

Positional order must not shift. The presenter's comment says it passes unit, quantity, order id, so the add method keeps the String, int, String shape, and the Javadoc about the primitive int changes only the names it mentions. Every caller and implementation of the interface has to move to the new names, along with the RxJava 2 scheduler and disposable imports. Tests should pin down three things: the deleter calls the item-delete method with the item's uuid and turns errors into a response; the presenter forwards its arguments in the same order; and loading templates calls getDalteRio(true).